The widget edit popup hard-codes its colours as raw signed integers. White appears as -1, and the selected-tab green appears as -16711936, in the default text colour, the tab highlighting and the default sticker models for time, weather and battery. Someone reading or changing this code has to work out by hand that these numbers are opaque white and opaque green. The page-change listener even needs a comment to explain them. I want these colours expressed readably, so the intent is obvious and easy to change. The colours shown to the user must stay exactly the same.

Today WidgetEditPopup writes colours as plain ints. The default textColor field is -1. When the font pager starts on page 0, leftTab is set to -16711936 and rightTab to -1. The time, weather and battery sticker models built from a title also set textColor to -1. The companion WidgetEditPageListener does the same tab swap in onPageSelected, and it carries a comment decoding -16711936 as 0xFF00FF00 green and -1 as white. Nothing is broken. The values are just unreadable literals.

The Android framework already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.GREEN is 0xFF00FF00, which is -16711936. Replacing the literals with these names changes no behaviour and needs only an import of android.graphics.Color. I could introduce private constants for "selected tab colour" and "unselected tab colour". But two classes share the tab colours, and the framework names already read clearly, so adding our own constants is more than this needs. Hex literals would be an improvement but are still less clear than the names.

I have to catch every occurrence: the field default, the initial tab colouring, and all three sticker model branches in this file, plus both branches of onPageSelected in WidgetEditPageListener. The listener's explanatory comment can shrink to just say which tab is selected. Other fields such as alpha at 255 and shadowColor at 0 are not colour literals in the same sense, so I leave them alone. Other places that compare stored textColor values against -1 would probably still work, because the value is identical, but they deserve a look.

There is no behavioural edge case, since the constants are bit-identical to the old literals. A test should confirm three things: a freshly built popup has textColor equal to Color.WHITE; the time, weather and battery models default to white text; and switching pages puts green on the selected tab and white on the other.